When a tour line is favourited, the collect list shows the line's title but probably not its starting price ("¥2199.00起"). The favourites entry should show the price as well, so users can compare saved tours without opening each one.

The browse test opens TourismInfoActivity for line 223 (city 440300, 深圳), taps fragment_collect, and checks that tv_collect is selected. It then checks that CollectListActivity's texts contain "旅游线路 223 桂林漓江5日游". Nothing checks the price, so a collect row that shows only the title passes. The cause is probably in how the collect list binds tour rows: the price field is either not read from the collected entity or not put into the row's view. I still need to look at that adapter and entity.

In the test I will keep the CollectListActivity texts in one list. Then I can assert both the title and "¥2199.00起" against the same screen without opening it twice. The uncollect step after that stays as it is. The booking test is being tightened at the same time, on the date, people and travellers shown across the flow. That is probably separate display work, but it is worth checking for shared binding code.